The web popover has no end-to-end test. Nothing checks that it shows a web page, that the page's "Back" link closes it and returns to the lobby, or that a deposit link inside it opens the shop. I want a test that covers this whole flow. Without one, a broken popover could reach players unnoticed.

The test class already has a helper, openPopover. It navigates to pennWebPopoverFragment with a "url" argument built from the test server's address, waits for that destination, then calls loadPages. The other tests in the class use it, but none of them signs in and walks through a real session. I plan a single test. It signs in, opens playerMessages.do, and checks that the page text contains "Welcome aboard". It then follows the "Back" link and waits for webNavigatorFragment. I reach the page through the driver's page() and follow() helpers, so I import them. This way the test acts the way a player does instead of calling the popover's internals.

For the deposit case I open promotions.shtml. Then I call shouldOverrideUrlLoading on the Robolectric shadow's webViewClient with the depositMoney.do address. I do this because a real link tap inside the web view probably would not go through that client in Robolectric. The test waits for purchasesFragment. It also asserts that webNavigatorFragment is no longer on the back stack, which pins down that the jump to the shop replaces the lobby rather than stacking on top of it.